Activity request codes and intent extra keys are written as bare literals, such as 98, 99, 100 and "intent_id_server_country", repeated across screens like About, Menu, Countries and Main. A mismatch between the side that starts a screen and the side that handles its result would fail silently. Each code and key should be defined once and shared by every screen that uses it.

In AboutActivity, onActivityResult closes the screen only when requestCode is 98 and resultCode is RESULT_OK. It then passes RESULT_OK back to its caller. MenuActivity has the same check on 98, and MainActivity and CountriesActivity compare against 99 and 100 and read extras by string literal. Nothing ties the 98 here to the 98 used by whoever starts the activity for a result. A typo on either side would just leave the screen open. I'll put shared constants in the screen package, such as RESULT_FOR_GO_TO_HOME, and import them everywhere. Redefining a private constant in each file would keep the duplication I'm trying to remove.

This file's behaviour stays the same: the same branch, the same setResult(RESULT_OK, null) and finish(). I update the comment so it names the constant. The startActivityForResult callers also need to switch to these names, and I still have to check them. A test should confirm that About finishes with RESULT_OK when the go-home request returns OK, and stays open for any other request code.